The cursor device script test checks the selected preset only by reading the device's internal preset-name value at the end. It never confirms that a script watching the preset name gets told about each switch. Scripts rely on that callback to update displays, so the test should confirm that every change reaches a script observer, in order.

Today the preset test registers observers for names, categories and creators. It then switches presets forward, back and by category, and checks notifications and the log. The current preset is checked only through mDevice.getPresetNameValue().getValue() against "Soft Keys". That proves the final state but not what a script sees. I'll register addPresetNameObserver with rec('preset'), a length of 16 and '-' as the empty placeholder. Then the log itself records each value, and the direct value check becomes redundant, so I'll drop it.

The expected log has to pin down several behaviours. The observer fires once at registration with the placeholder "-", because no preset is selected yet. It then fires for Warm Pad, Deep Bass, Warm Pad again and finally Soft Keys. That final "preset=Soft Keys" should come before "names=Soft Keys", which fixes the order in which the two observers fire. The notification list stays as it is. No production code needs to change, though I still need to check that the existing observer really emits the placeholder first.